On mobile live rooms, media is stopped right when the activity comes back to the foreground, so playback never resumes after returning to the room. Media should start when the room becomes visible and stop only when it leaves the screen. The mobile error dialog also needs a working video host.

Right now the lifecycle method that registers `phoneStateListener` with `telephonyManager` also calls `mediaController.stopAll()`. That tears playback down exactly when the user returns to the room. The activity has no `onStop` override here, so nothing stops media when it goes to the background. I want the two calls split. The start-side method calls `mediaController.startAll()`, and a new `onStop` calls `super.onStop()` and then `stopAll()`. Both keep the existing null check on `mediaController`, since it may not be set yet.

The error dialog is a separate problem. `MobileErrorDialog` is built with the `mediaController` field at setup time, and that field is probably still null there. I'll pass `initVideoDelegateHost()` instead, after checking that it returns the right kind of object for the dialog's constructor. Non-MOBILE rooms, including a null type, still get `FinishActivityErrorDialog`. A test should cover three things: a start-then-stop cycle calls `startAll` and then `stopAll`, a null controller does not crash, and a MOBILE room's dialog receives a non-null host.